A sprite's width and height are taken from its first module, which is the whole image sheet and not its collision box. The hero is treated as 32 px wide and stops against walls too early. Sprite size should match its declared collision bounds.

Right now the Sprite constructor sets width and height from vertexData[0]. If vertexData is empty it uses a zeroed module. But module 0 is the whole image, not one frame's collision area. For the monster that gives 50 by 40. For the hero it gives a 32 px width, even though its collision box is 16 px. So movement code that uses width stops the hero at the wrong place. I plan to drop the module-derived size and set width and height in setBounds instead, since setBounds already takes the box dimensions. The box then defines the sprite's size. Sprites that never call setBounds will probably keep width and height at zero, so I still need to check the callers.

The sprite test can no longer check width against 50. It should check that vertexData[0] is {0, 0, 50, 40}, the whole-image module. In the play test the hero walks left into the wall column, which is tile 5. Its expected final x changes from 40 to 32, and the comment should describe the hero as 16 px wide.